Several parameter and local names in the DNController code do not say what the values are, which makes the noise-profile path hard to follow. The boolean passed from setNewNoiseProfile down into the processing engine is called midLocked in the controller and notch in Process. The shortcuts factory calls its two ints getShortCuts and rightClick. The band-noise key handler calls its parsed integer "text" and its string "field". The names should match their meaning and stay consistent across the files, with no change in behaviour.

Right now setNewNoiseProfile takes a boolean named midLocked and hands it straight to getProcess().setParameters(true, midLocked). Process.setParameters calls the same argument notch and passes it on to the left and right channel setParameters calls, and to the mono call. So one flag has two unrelated names along a single path, and neither matches the other. I am giving it one name, autoTurned, in both the controller and Process so a reader can follow it end to end. I am not renaming the method or changing the argument order, because callers pass it by position and nothing else needs to change. The channel-level setParameters parameter names probably deserve a look as well, for the same consistency.

getNewShortcuts overrides a Controller method and forwards two ints to the Shortcuts constructor. The names getShortCuts and rightClick read like a flag and a mouse button, while left and top look like a position. That is probably what they are, but I should check against the Shortcuts constructor. In the key handler for mBandNoiseField I am swapping the names so the String is text and the clamped integer is noise. The clamp to -24..24, the fallback to mBandNoise[i] on NumberFormatException, and setValue(noise + 25) all stay as they are. Since nothing changes in behaviour, existing tests should pass unchanged. A test that the band-field clamp and fallback still hold would be a cheap guard.